Several reward and consume builders in config rows and sheets hard-code item template ids as bare numbers, such as 100001 for the grade stone. Each one should refer to a single shared named id. Then the ids are readable, stay consistent across files, and are easier to change.

SacrificeGradeRow builds its reward by adding a type-3 item with the literal id 100001 when gradeStone is positive, plus a type-0 m0 item when m0 is positive. The same literal 100001 for the grade stone appears in SacrificeStarRow, HeroBackStarSheet and HeroBackGradeSheet. Other rows use their own literals: 200018 for star-chart dust, 100031 for the birth-chart stone and 200026 for the guild treasure item. Nothing ties these copies together, so a change to the id has to be hunted down in every file. I plan to reference named constants in the GD config holder classes, GDProp.TID.GRADE_STONE here, and to import GDProp.

The constant needs a look to confirm it carries 100001. Only then is behaviour unchanged. The positive-amount guards and the type bytes stay as they are. I am leaving the type-0 ids such as 0, 4 and 6 alone for now. A test should check that a row with a positive gradeStone yields a type-3 item with id 100001 and that a row of zeros yields an empty reward.